The server monitor window has two problems. First, closing the window stops the repeating monitor query only when the window opened its own connection. When it shares a connection, the background query keeps running after the window is gone. Second, each run appends its output to the same editor that holds the SQL. A second run with no selection therefore re-executes everything, including old results, as SQL. A run with a leftover selection that spans earlier output does the same. Closing should always stop monitoring, and re-running should execute only the original query text.

In the windowClosing handler, the block that sets stop_monitor and interrupts runningThread sits inside the need_close_conn check. When keepConnectInfo reuses the shared connection, need_close_conn is false and the worker is never stopped. It keeps looping on a window that no longer exists. Stopping the worker and closing the connection are separate concerns. I'll move the query_is_running/interrupt block in front of the need_close_conn check, so it runs in both cases. The cancel and close of the statement stays inside the check, because the shared connection must stay open. The ordering still matters: stop_monitor is set before interrupt() so the worker's catch treats the interruption as a stop.

On the run path, sql_cmd_str comes from getSelectedText(), or from getText() when the selection is empty. Each repetition appends the marker line "----------New Result Set:----------" and then the output. A later run therefore feeds the output back into execProcessQuery2. I considered writing the output to a separate pane, but that changes the UI. Since the marker is already written each time, I can use it as the boundary. I'll put the literal in a static final constant and use it both for appending and for detecting, so the two can't drift apart.

I treat a selection that contains the marker like no selection, because selectAndScrollToTopOfViewBegin probably leaves a selection over earlier output. In that case I take the whole text and cut it at the first marker. A selection without the marker is still honoured as is. If the text before the marker is blank, the existing empty check still catches it. One limitation: a selection made entirely inside the result region, with no marker in it, would still run as SQL. I'll accept that as a deliberate user choice.

Tests should cover several cases. Close the window with need_close_conn false during a repeating query and confirm the worker stops and the connection stays open. Run twice with no selection and confirm the second run sends only the text before the first marker. Run with a selection spanning old output and confirm the same thing. Run with a plain selection and confirm it runs unchanged.